Tests that start a challenge build a Contender by passing it a name ("me"). Contender now takes no arguments, and the node parent is read as a field rather than through getParent(). The test files need updating so they compile and still check challenge start and routing.

In JoinsTest, the challenge-routing test calls DGC.getDelegate().onChallengeStart twice, each time with new Contender("me"). The first call uses the unknown id "com.bugdefense.challenge9-9" and expects the game to fall back to MainMenuLayer. The second uses "com.bugdefense.challenge2-1" and expects MainGameLayer with curMap equal to 2. The name string only serves to build a Contender. It plays no part in any assertion here. Since Contender is now built without arguments, I switch both calls to new Contender() and leave the params map, the ids and the asserts as they are.

StageFlowTest needs the same fix where it starts "com.bugdefense.challenge1-1". It also has to read rootNode.parent instead of calling getParent(). I would grep the rest of the test sources for other Contender("...") calls and getParent() uses. The existing assertions still cover the real behaviour: an unknown id goes to the menu, and a known one loads the right map.